The symbol cell builders in SymbolDatabases still import cells from the old `braille.BrailleCells` holder and take a `BrailleBuilder.CellsBuilder`. The braille library now exposes its cells and builder under different names in `app.braille`, so these classes need to move over to keep compiling and working.

Right now this class is a `Function1` whose `configure` takes a `BrailleBuilder.CellsBuilder` receiver. It null-checks the receiver and reads `Cell12` from `braille.BrailleCells`. It then checks that static field for null and adds exactly one cell. `invoke` casts its argument to `CellsBuilder`, delegates to `configure`, and returns `Unit.INSTANCE`. The problem is only the references. The cell constants probably now live on `app.braille.BrailleTable`, and the builder type is `BrailleBuilder.CellBuilder`.

I will only swap the import, the static field source and the receiver type, in both `configure` and the cast in `invoke`. The behaviour stays the same: the receiver is checked first, the field is checked before the add, and one cell is added per call. I'm not adding a compatibility alias, since the sibling symbol classes are moving the same way together. Any remaining users of `BrailleCells` or `CellsBuilder` elsewhere still need a look. A test should check that invoking with a `CellBuilder` adds exactly `BrailleTable.Cell12` once and returns `Unit`.